The search screen can crash when it switches to a platform sort whose tab is not shown. One case is a pasted-link lookup that returns a platform with no visible tab. Switching to such a sort should fall back to the 搜高佣 tab instead. The link-detection flow should also not leave the screen's current sort changed afterwards.

Right now `switchPages` assumes `toWhichSort` is a key of `reallyIndexs`. It assigns the sort to `mCurrentIndex` and then unboxes the mapped value to an int to move the indicator. If that platform's tab is hidden, the lookup returns null and the unboxing throws. Callers such as the `data.ItemPlatform` switch in the link-detection response pass whatever platform the server returns, so the caller can't guarantee the sort is present. I'd rather guard once inside `switchPages` than at every call site. If the key is missing I reassign `toWhichSort` to 1 (搜高佣) before anything reads it, and I update the comment to describe the fallback.

In that same response branch, the platform switch changes `mCurrentIndex` before `searchGoods` runs. I want the detected platform to drive that one search but not stay as the current sort after it. So I save `mCurrentIndex` before the switch and restore it after `searchGoods`. That only holds if `searchGoods` reads `mCurrentIndex` synchronously, which I still need to check. A test should cover two things: switching to an absent sort selects 搜高佣 without crashing, and `mCurrentIndex` is unchanged after the detection path.